The local message cache has no matching storage model. The message DAO already queries a `message` table by `room_id`, `need_send`, `deleting_for_all`, `deleted_at` and `downloading_file`, but the `Message` model is not mapped to that table, so these queries have nothing to run against. Unsent messages cannot be found and resent after a restart, pending deletions cannot be finished, and a chat's attachments cannot be listed from the device. `Message` should be stored as the `message` table, with column names that match the existing queries, and should keep the server's mention, sequence and numbering data.

Today `Message` is a plain Parcelable that is filled from server JSON and passed between screens. The DAO queries are written against a `message` table: `deleting_for_all = 1 AND deleted_at = 0`, `need_send = 1`, `room_id = :id`, `UPDATE message SET downloading_file`, and a new attachment query that filters on `file`, `r7Document`, `type = 8` and `entities`. These only work if `Message` becomes the Room entity for that table and its fields map to those exact column names. So I mark the class `@Entity(tableName = "message")` and make `_id` a non-null primary key. I add `@ColumnInfo` names where the queries use snake_case: `user_id`, `room_id`, `deleted_at`, `downloading_file`, `not_sent`, and similar. Fields the queries address by their Java name, such as `file`, `r7Document`, `type` and `entities`, keep their default column names.

`need_send` and `deleting_for_all` are not things the server sends. They follow from local state. I could rewrite the queries to test `not_sent` and `markedAsDeleted` directly, but `need_send` and `deleting_for_all` are already used in several queries, including the per-chat ones. Keeping real columns leaves all those queries as they are. I make `needSend` and `deletingForAll` private, with getters that compute the value: `notSent == 1 && markedAsDeleted == 0` for the first, `markedAsDeleted != 0` for the second. Room reads the getter when it writes a row, so the stored value is worked out again on every insert or update. The setters only exist so Room can fill the field when it reads a row back. The getter still recomputes from the other two fields, so an object read from the database stays consistent.

`deleted_at = 0` is an edge case. A `Long deletedAt` that was never set is null, and SQL never matches null against `= 0`. That would hide every message from the delete list and from the attachment query. So I default it to `0L`. If the server JSON carries an explicit null, Gson will probably still write null into the field. That is worth checking where messages are saved.

The two forward target lists, `forwardToLocalId` and `forwardToMessageId`, only describe one forwarding action, so I mark them `@Ignore` rather than store them. I also add fields the server sends with a stored message: `mentions`, `roomMessageID` and `decimalMap`. I add `hideOnError`, `notSeenByUser` (column `not_seen_by_user`), `getEntities`/`setEntities` accessors, and named constants for the delivery statuses and message types. The photo, video and image-with-caption types all share the value 2 because they travel as file messages. I say so in the comment so nobody takes it for a typo.

Several fields are not SQLite primitives: `UserModel`, `List<SeenByModel>`, the nested `repliedMessage`, `LinkMetaDataModelV2`, `ServiceMessage`, the reaction list, `List<String>`, and the `Object`-typed pin flags and `decimalMap`. Each of these needs a type converter registered on the database. The database class also has to list `Message` among its entities, with a version bump or migration. Those pieces live elsewhere and still need a look. Without them Room will not compile the entity.

A test should insert messages and check the derived columns. A message with `notSent = 1` and `markedAsDeleted = 0` should show up in `messagesForSending`. The same message with `markedAsDeleted = 1` should drop out of that list and appear in `messagesForDelete`, but only while `deletedAt` is 0. A message built without setting `deletedAt` should still match `deleted_at = 0`. The test should also round-trip a message with a replied message, reactions, mentions and link metadata, to confirm the converters keep them intact. The `@Ignore` lists should come back null.